MainActivity has leftover clutter from earlier edits. The random-question handler builds a range out of local bounds that add nothing, and the HTML-building code declares strings with empty placeholder values only to overwrite them a few lines later. I want this tidied so the code reads plainly, with no change to which questions can be picked or to how the page renders.

The random-pick click handler sets `Low` to 0 and `High` to `MAX_COUNT`, then calls `r.nextInt(High - Low) + Low`. With `Low` at zero this is exactly `r.nextInt(MAX_COUNT)`, which gives an index from 0 to `MAX_COUNT - 1`. So I can drop both locals and call that directly. The range stays the same, and the existing comment about possibly picking the current index still holds. I'm keeping it because it documents real behaviour. Changing that behaviour to avoid repeats would be a separate decision, not cleanup.

In the method that calls `loadDataWithBaseURL`, `htmlData` starts as an empty string and is immediately reassigned from `getQuestionHTML()`. I'll initialise it directly. In `getQuestionHTML`, `s_place` has the same empty-placeholder pattern, so I'll declare it where the bold name and `<hr>` are built. The raw-HTML comment stays, since this cleanup doesn't touch how names and descriptions are inserted. `CategoryActivity` has a similar leftover: an unused `AlertDialog.Builder dialog` next to the `builder` that is actually used in the back-key handler, so that goes in the same pass.

A test should pin down that the random index always falls within 0 to `MAX_COUNT - 1`, and that the generated HTML for a given `Place` is unchanged.